Composable lambdas and helper functions across the app return an unclearly named value, `r2.m_2.a`, wherever they have nothing to return. This includes every branch of the static text content lambdas, the draw blocks, the list item builders, the worker and the notification helpers. Anyone reading the code has to look that value up to learn that it means "no result". Anything that checks results against Kotlin's own `Unit` depends on the two being the same object. I want every such place to return Kotlin's standard unit value directly, so the intent is obvious and matches what callers expect.

`StaticTextContent.f` switches on an index. Cases 0 and 5 emit a spacer through `u.b_2.g` with a 32-unit modifier. Cases 1 and 4 render a list item. The remaining cases, including the default, render button labels through `P1_2.b`: "Clear", "Open App info", "Allow", "Add", "Save it", "Check" and "Cancel". Each branch either skips when the composer says so or renders, and then ends by returning `r2.m_2.a`. The rendering work is fine. The only issue is that the final value is spelled through a type whose name says nothing about its meaning.

The same pattern appears across many other classes. `ThemedContent`, `MessageListItems`, `BorderClipDrawBlock`, `BorderDrawBlock`, `ColorContent`, `TextContent`, `ModifierContent`, `SettingsContent`, `ClickableCardContent`, `ContactMenuScreen`, `PageItemsContent`, the list content classes and `IconContent` all return it. `ContactMenuContent`, `ScreenLambdas` and `CardComponentsKt` each cache it in a local named `unit`. `HealthWorker` and `Problems` import `r2.m_2` and use `m_2.a` as a success result next to `b_2.k(e)` for failures. Every one of these uses is meant as Kotlin's `Unit`, so the fix is to say `kotlin.Unit.INSTANCE` everywhere.

Some code already caches the value in a local `unit`, which suggests hoisting one local at the top of `f` here too. I'm not doing that. In this method each branch returns directly and nothing else reads the value, so a local would only add a line. Replacing each return expression in place keeps the control flow exactly as it is. In the files that already have a `unit` local, I keep the local and only change its type and initializer to `kotlin.Unit`. For `HealthWorker` and `Problems`, which import `r2.m_2`, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. Their other `r2` imports, `r2.j_2` and `r2.i_2`, stay. This file probably has no import of `r2.m_2`, so I use the fully qualified `kotlin.Unit.INSTANCE` to avoid adding imports.

The main edge case is identity. Some code may compare results by reference, and worker result handling may branch on whether it got `Unit`, an `Integer` count or a failure wrapper. If `r2.m_2.a` is probably already the same object as `Unit.INSTANCE`, nothing observable changes. If it is a separate object, some caller may currently check against `r2.m_2.a` explicitly, and that check would then start failing. Before finishing, I need to search for every remaining reference to `r2.m_2` and convert them together. A half-converted codebase is the one state that could break.

Once no references remain, `r2.m_2` itself may be removable. Whether anything else in `r2` depends on it still needs a look, so I won't delete it blindly. The draw blocks and `ScreenContent` only change their return value. Flag handling such as `V.p_2.y(changed | 1)` and the `changed & 8 | intValue >> 3 & 0xe` computation stays as it is.

A test should call `StaticTextContent.f` for every index from 0 through 9 plus a default index. It should run each case both when rendering is skipped and when content is emitted, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For `Problems`, it should check that both the notify path and the cancel path return `Unit.INSTANCE` on success and still return the failure wrapper when the system call throws. `HealthWorker` needs the same check on its no-count branch.